On the photo grid screen, deleting a photo reloads the grid, but afterwards the screen's own photo list no longer matches what is displayed. It keeps more entries than the grid shows. The list should hold exactly the photos on screen after any reload, so that later actions work on the right photos.

In BaseRecyclerGridActivity.startLoading, the request page is reset to 1 when either showLoading or clear is set. dataList, however, is emptied only when clear is set. The inline comment says dataList is emptied only on clear. So a reload with showLoading but without clear starts the adapter fresh and still appends the new page onto the stale dataList. The photo grid's reload after a delete probably takes that path. That would explain why dataList ends up larger than the adapter's item count.

I could make the photo grid pass clear when it reloads. But the mismatch belongs to the base class: any subclass that resets with only showLoading would hit it. So I'll clear dataList under the same condition that resets the page, and update the comment to match. The null check on dataList stays. For the test, I'll walk from a room to a special device's photos, wait for two items, remove one and confirm the "删除" option. Then I'll assert that the adapter shows one item and that dataList.size() is also 1.